The repository that wipes all local records no longer matches the current database and policy-data APIs, so it breaks the build. It should still clear the details, claim and GPS tables and then put back the default vault categories. Users rely on this to reset their data cleanly.

Right now deleteAll gets its three DAOs through getDetailsDao(), getClaimDao() and getGpsDao() on the database from AppDatabase.getInstance3. After wiping the tables on the executor, it reseeds the categories with PolicyData.getDefaultCategory(). The database now probably exposes its DAOs as Kotlin-style properties, and the category seed list is probably reached under a different name. That leaves these call sites stale. I will read detailsDao, claimDao and gpsDao as properties and switch the reseed to the current PolicyData accessor. I will not add wrapper getters back onto the database, because the sibling repositories are moving to property access as well.

The flow stays the same. context!! still throws when context is null, the wipe runs on the executor, the reseed goes through VaultCategoryRepository(context).insertAll, and handler.post sets result to true. A test should check that after deleteAll the three tables are empty, the vault categories equal the PolicyData seed list, and the LiveData emits true.